Backup and restore code compares status, type and level codes against bare integers such as 0, 1 and 2, with comments explaining what each number means. This is hard to read and breaks silently if the enum codes ever change. These checks should read by meaning (active status, full backup, collection level) while behaving exactly as they do today.

Today BackupRestoreImpl treats a status type of 1 as "still running" in two places. One is the active-backup guard that throws BackupActiveException. The other is the cleanup that marks a running log as BackupStatus.ERROR. It also passes backupType.getType() == 0 as the full flag to runBackup. Comments explain each literal, but nothing ties those numbers to the enum classes that define them. The same pattern shows up in MetaDataProvider's search for the last full backup and in RestoreMetaDataProvider's collection-level test against 2.

I'll compare against named integer constants on the enums: BackupStatus.ACTIVE_TYPE, BackupType.FULL_TYPE and BackupLevel.COLLECTION_TYPE. That keeps the int comparison and the existing getType() accessors, so behaviour doesn't change. Those constants have to exist with the values 1, 0 and 2. Their declarations still need a look to confirm they match. Comparing enum instances directly would be an alternative. Keeping the ints is a smaller change and avoids any question of instance identity.

A test should pin down three things. A trailing running log still raises BackupActiveException. A downgraded INCREMENTAL still reaches runBackup as full. Collection-level detection is unchanged.